The settings screens treat every config option as an "action handler", and that name misleads. These objects are really config entries: they hold a value, a label and a description, and they build widgets. The naming also splits writes in two. JSON-driven screen actions write through a handle call, while the JSON element factory writes through setValue. Anyone reading the screen code has to guess whether the two behave alike. I want one clearly named abstraction for an option, with a single plain get and set, used the same way everywhere an option is read or written.

Right now JsonElementFactory.lookupSpec maps a spec name to one of the options held by ModOptions. readSpec resolves a JSON object to that option through a key read from the strings table. The element builder then calls getValue, getLabel and getDescription on it. Its boolean, integer, double and string consumers all call setValue, and they reload resource packs when the reload flag is set. ScreenActions resolves options through the same lookupSpec, but it writes with handler.handle(value). CyclingButton borrows the option type's nested TooltipSupplier, and WidgetList keys its rows by the option and asks it for a full widget or a "half" widget. The type's name says action dispatch, but every one of these users treats it as a stored config value.

I am renaming the type to ConfigEntry and cutting the accessors to get and set. Both write paths, the factory consumers and the ScreenActions lambdas, will go through set. I am also renaming createHalfWidget to createConfiguredWidget, because it takes enabled and visible flags and not just a width. I prefer this to adding a thin adapter or keeping handle as an alias. An alias would leave two write methods whose meanings could quietly drift apart. One thing needs checking before I fold handle into set: whether handle did anything beyond storing the value, such as saving or firing a side effect. If it did, that behaviour has to move into set or into the callers.

Everything that names the type has to change in the same pass: the lookupSpec and readSpec return types, the raw-typed locals in the factory and in ScreenActions, the tooltip supplier field, constructor and builder in CyclingButton, and the map and methods in WidgetList. Other files that reference the old name probably exist too. The null checks on the looked-up spec stay as they are. A test should pin down a few things. A JSON toggle and a JSON action that name the same spec should both update the value that get returns. An unknown spec name should still fall back to the default label. The reload flag should still trigger a resource reload only when it is set.